Setting AM_PM (field 9) on the Calendar gives the wrong hour: switching from AM to PM moves the time back, and switching from PM to AM does nothing. Also, get(8) (DAY_OF_WEEK_IN_MONTH) returns the weekday instead of which occurrence in the month that day is.

In the AM_PM branch of set, after recompute() and comparing get(9) with val, the PM-to-AM path adds val * 12 to fields.hourOfDay. Since val is 0 there, it adds nothing. The AM-to-PM path subtracts 12 and then subtracts val * 12 more, which lands 24 hours earlier instead of 12 later. Each direction only needs to shift hourOfDay by 12: subtract when going to AM, add when going to PM. When the value does not change, it stays a no-op. The branch also never sets dirty, so other cached fields probably stay stale after the hour moves. I am setting dirty = true so the next read recomputes.

For get, case 8 reuses computeDayOfWeek(), which is clearly a copy of the day-of-week case. DAY_OF_WEEK_IN_MONTH is (dayOfMonth - 1) / 7 + 1 once the fields are current, so I call recompute() first. Tests should cover both AM_PM directions (for example 10:00 to PM gives 22:00, and 22:00 to AM gives 10:00), setting the same value again, and days 1, 7, 8 and 29 giving 1, 1, 2 and 5.